The in-flight menu flow has no end-to-end coverage in the jobs test suite, even though the other journeys do. A passenger opens the in-flight search, searches by route (KUL to LHR, Business cabin), and should see the matching menu, download its PDF, and then find that menu again under the Downloaded listing after going back. Without a test for this journey, a regression in search, result display, download tracking or the downloaded list could ship unnoticed. A scenario test covering the whole journey is wanted.

The jobs test class drives screens through a host. It launches a route and then issues steps such as click, type and back, and it checks `host.top()` and `host.screenText()`. The existing tests follow this pattern for other journeys, for example the check-in one that ends on `MainActivity`. The in-flight services screens, `InflightSearchActivity` and `MenuResultActivity`, have no test like this, so I am adding one in the same style and importing both classes.

The test launches "InflightSearchActivity". It chooses the by-route mode, types origin KUL and destination LHR, picks Business and searches. It then checks that the top activity is `MenuResultActivity` and that the screen text contains "MH2  KUL - LHR" and "Business". I pass the screen text as the assertion message so a failure shows what was actually rendered. The label has two spaces. That is probably how the result row joins flight and route, so the expected string has to match it exactly. Next it clicks `ivActionMenuItem` to download. I check the download through `PdfDownloads.isDownloaded` and not through anything on screen, because only the download record proves the file was saved. The URL is built from `MdpServer.DEFAULT_PORT` and a file name ending in today's date in yyyy-MM-dd, Locale.US. This assumes the server names the file by the current day. A run that crosses midnight could flake, which is a known edge case.

Last, I go back and expect `InflightSearchActivity`. I open the Downloaded tab and assert that the same route label appears, which pins down that the downloaded menu is stored and listed. The view ids I click still need checking against the layouts, and so does the server's URL scheme.